The demo update test only covers a device that already allows installs from unknown sources: it grants that permission up front and then expects the installer to open as soon as the download finishes. The more common real case goes untested. On a fresh device the app first has to send the user to the system screen for allowing unknown app sources, wait for them to come back, and only then start the install. I want the test to cover that whole round trip, so a regression in the permission step gets caught.

Right now the download part of the test marks external storage as mounted, registers fake package archive info for the downloaded file, and calls setCanRequestPackageInstalls(true) before tapping update. It then polls the main looper, up to 50 times, for the next started activity and asserts that its type is the APK MIME type. Because the permission is granted before the download starts, the branch where the app has to ask the user is never reached. The test's comment even says the device "lets the app install it", which is exactly the assumption I want to drop.

The scenario I want is a device that does not yet allow installs. After the download, the first activity started should be the settings screen with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I simulate the user granting the permission and coming back, and after that the installer intent should appear. I'm assuming the dialog or its host already starts that settings intent for a result and reacts to the result by launching the install. I still need to check the dialog code to confirm that flow and which activity receives the result. The test only changes if that holds.

To simulate the return I keep polling the same way, but I look for the settings intent rather than the install intent. Once it arrives I check the APK length is still 32 * 1024 and the action is right. Then I call setCanRequestPackageInstalls(true) and deliver the result through shadowOf(host.top()).receiveResult(settings, Activity.RESULT_OK, null). The order matters. The permission has to flip before the result is delivered, because the code probably re-checks canRequestPackageInstalls when the result comes in. I could simply fire the install intent directly, but that would skip the very handoff I'm trying to cover. Delivering the result through the top activity's shadow keeps the test honest about where the result lands.

A small cleanup comes with this. The test holds a ShadowApplication in a variable, but it now also needs the plain Application for its package manager. So I'll keep the Application and call shadowOf(app) wherever a started activity is read. That removes the ShadowApplication import and the repeated RuntimeEnvironment.getApplication() calls. It also needs imports for Activity, Application and Settings, and I'll trim the comment so it no longer claims the install is allowed.

The test should pin down that the settings intent comes first, that nothing installs before the grant, and that the install intent with the APK MIME type follows the OK result. The button text should still end up as "去安装". The earlier browser-jump check stays as it is apart from the shadowOf(app) call.